The filter classes validate constructor arguments and compare key names through an unclear helper called r_2, imported from a gson internal package. That is the wrong dependency for Kotlin-style null checks and equality. Readers can't tell what the checks do. Posterize and its sibling filters should rely on the standard Kotlin intrinsics so the intent is plain and the gson internal coupling goes away.

Right now the Posterize constructor calls the super constructor first. It then runs r_2.m on filterKeyName, weight and type, each with the parameter name as a string, and equals compares filterKeyName with r_2.e. From how they are used, m probably acts as a non-null parameter check and e as a null-tolerant equality. The name says nothing, though, and the class lives in a com.google.gson.internal package that has nothing to do with filters. The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same name strings, and areEqual for the key comparison. I keep the checks after super, as now, because nothing may run before it. Behaviour should not change: the same fields are checked in the same order and carry the same messages.

The same swap applies across XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Hole and OpenedFilterState, and probably other files too. I still need to grep for every remaining r_2 import. Tests should pin down two things. First, passing null for each of filterKeyName, weight and type throws and names that parameter. Second, equals still treats equal keys as equal and different keys as unequal.